Several local names in the location and request code are misleading or break Java naming conventions. Examples include a parameter written `LocationProvider` in capitals, the misspelled `newworkEnabled`, the generic `arg0`, and `jObjRequest` used for a StringRequest. They should be renamed so the code reads honestly, with no change in behaviour.

In getLocationSrc the provider parameter is named LocationProvider, which looks like a type and not a variable. That makes the calls to requestLocationUpdates and getLastKnownLocation confusing to read. I'm renaming it to locationProvider in the signature and at both uses. Only the local spelling changes: the parameter's position and type stay the same, so no caller needs to change. The permission checks and the behaviour when no location is available also stay as they are.

I'm doing the same cleanup in the neighbouring classes. newworkEnabled becomes networkEnabled, and the onInfoWindowClick argument becomes marker. Each jObjRequest holding a StringRequest becomes stringRequest, and each bResponse holding a request body becomes body. In every case I have to update each reference inside the method, or it won't compile. Since behaviour doesn't change, a successful build plus the existing location and search flows working as before is the check that matters. No new test is needed.